The screen for adding a media source is hard to read and maintain. Each source setup (sync folder, UPnP, local files, WebDAV, Dropbox, Google Drive, OneDrive, Amazon Cloud Drive, Flickr, SmugMug, SMB, Zenfolio) is a class with a meaningless two-letter name. Their factories, root constants and overridden hooks are single letters too. Reading the list of sources, or a subclass's overrides, means looking each name up. I want every setup class and its members to have names that say what they are, with no change to how the screen or any source behaves.

Right now AddMediaSourceActivity keeps its selected source, and the source inside each MediaSourceItem, as a `vz`. In onCreate it fills the list with `wv.a(wu.j, false)`, `new wz()`, `new wl()`, `new xd()` and so on, down to `ws.a(wr.j)` and `xg.a(xf.j)`. Then it sorts the list by title. The only way to tell which class is Dropbox and which is Flickr is the string resource passed next to it. Inside the classes it is worse. `a(Context)`, `b()` and `a(String)` are overloads on the same base whose roles can only be guessed from their bodies. `ws` even calls `super.a(path...)`, which reads like a recursive call.

The cause is naming alone, so the fix is a consistent rename and nothing more. I give each setup class a name after its source: SyncSetup, UpnpSetup, LocalFilesSetup, WebDavSetup, DropboxSetup, GoogleDriveSetup, OneDriveSetup, AmazonCloudDriveSetup, FlickrSetup, SmugmugSetup, SmbSetup and ZenfolioSetup, with SourceSetup as the base. The hooks get names from what they return. `a(Context)` becomes getDescription, since the overrides return hint or description strings. `b()` becomes getInitialPath, since the overrides return a starting path, an empty string or null. `a(String)` becomes uriOf, since every override takes the entered text and returns a Uri. The static `a(...)` factories become newInstance, and the `j` root constants on wu, wr and xf become ROOT. I also rename other cryptic members I reach, such as `wq.e` to sourceFor and `xf.a` to rootUri. I leave helpers like wu, wr, wq and xf under their current class names for now, because those names are cheap to revisit later.

I could keep the old classes and add readable subclasses or aliases on top. That would leave two names for every source and an extra layer of indirection, which is exactly the confusion I am trying to remove. A straight rename keeps one name per concept.

The risk is the hook overrides. `a(Context)` and `a(String)` share a name, so a careless rename could point an override at the wrong hook, or leave one override on the old name where it silently stops overriding. The rename has to happen in SourceSetup, in ShareSetup (which SmbSetup calls through `super.uriOf`), and in every subclass at once. FlickrSetup and SmugmugSetup extend DropboxSetup, so they must follow its new name. I would add `@Override` anywhere it is missing so the compiler catches any mismatch. Behaviour must not move. SyncSetup still stores root and pickFolder in its arguments Bundle. SmbSetup still appends a trailing slash. ZenfolioSetup still builds its Uri from root, login and password.

Other code has to follow: the base and ShareSetup, the UPnP, WebDAV, Dropbox, Google Drive, OneDrive and Amazon setups, and LocalFilesSourceTest, which uses `wq.e`, `new wl()`, `wv.a` and `wu.j`. Any other callers of the old names still need a look, probably including the activity's own handling of selectedSource further down. Anything that refers to these classes by name, such as layouts, manifest entries or keep rules, also needs checking.

For tests, the existing LocalFilesSourceTest cases should keep asserting the same things under the new names. Listing orders sub folders and media, a missing folder is not found, the picked folder reaches the host, and the sync folder lists from wu.ROOT with `sync:///sub` as its first child. A small test of the activity would also be worth having. It should check that all twelve sources still appear, sorted by title, each with its own fragment container id.